When the photo order changes, reorderPhotoList subscribes to the repository's reorder call but keeps no handle to that subscription that anything ever disposes. If the upload screen's ViewModel goes away, the work can keep running and hold references. Reorder subscriptions should end with the ViewModel's lifecycle.

Right now reorderPhotoList subscribes to repository.photosReordered(list) and adds the result to a brand-new CompositeDisposable that is created inline. No reference to that container is kept, so nothing can ever clear it. The subscription is effectively untracked and survives the ViewModel. Each reorder call makes another such orphaned container.

I'll keep a single CompositeDisposable as a private field of PhotoUploadViewModel and add the reorder subscriptions to it. Then I'll override onCleared to clear it before calling super. I'm choosing clear over dispose because clear is enough when the ViewModel is being torn down anyway. Other subscriptions in this class may also be worth routing through the same container, but that still needs a look. A test should call reorderPhotoList with a source that never completes, then trigger onCleared and check that the subscription is disposed.